The editor's playback code talks to the video player through classes and methods with unclear names such as O0, I(), Q() and d(), so nobody can tell what scrubbing, pausing or seeking does. It should use the player library's public, readable API while keeping scrub-and-resume behaving exactly as now.

Today PlaybackController keeps an O0 player. pauseForScrub stores player.I() in wasPlaying and calls Q(false). seekTo calls d(i(), val) and calls Q(true) only if wasPlaying was set. The class comment says what happens but not why, because the names carry no meaning. I will type the field and both constructor parameters as SimpleExoPlayer. The calls become getPlayWhenReady, setPlayWhenReady(false or true) and seekTo(getCurrentWindowIndex(), val). I use getPlayWhenReady rather than isPlaying. isPlaying is probably false while the player buffers, and a scrub during buffering should still resume. The second constructor argument stays ignored, as the comment says.

The type change spreads to every place that builds or passes these players. MainActivity builds them and prepares the video source, and PlaybackHandler reads activity.player. Both have to move to the same API in the same step, or nothing compiles. For tests, the real player runs on its own thread. Tests therefore need to let it settle before reading positions, and to allow about a frame of clock drift. They should check that a scrub started while playing resumes, and one started while paused stays paused.